The code uses a project-local `text.StringMatching` helper for prefix, suffix, contains, index and blank checks that the Kotlin standard library's string functions already provide. Callers should use those standard functions directly, with identical matching behaviour, so the duplicate helper can be retired.

In StyleRenderer, the category with ordinal 2 picks the cardstock look when `blockStyle.name()` starts with "CARDSTOCK_", checked case-sensitively through `StringMatching.startsWith(..., false)`. Every other style in that category is drawn as a grid. The same helper appears in other callers for startsWith, endsWith, regionMatches, contains, isBlank and indexOf. Since Kotlin's `StringsKt` already exposes equivalent functions, I want to point callers there and drop the `text.StringMatching` import. I keep the ignoreCase argument as `false`, so case sensitivity does not change.

This file needs only the import swap and the one call. The other callers need more care. `regionMatches(input, "::", index, false)` maps to the `startsWith` overload that takes a start index. The `indexOfChar` and `indexOfString` calls pass a trailing mask argument, 6, which has no counterpart in the four-argument `indexOf`, so I need to confirm the explicit arguments keep the same meaning. I also need a check that nothing else still imports `StringMatching` before it is removed. A test should pin that a name beginning with "CARDSTOCK_" selects the cardstock preset, while "cardstock_" in lower case or any other name falls back to the grid.